This composable-lambda class still uses the Kotlin standard function and unit types (Function0, Function1, Function2 and kotlin.Unit). Neighbouring screens already use the project's own types for these (eb.a_2, eb.c_2, eb.e_2 and pa.x_2). The class also uses DirectionsEndpoint without importing it. As a result it probably fails to compile against the composables and effect helpers it calls, and its casts would not match what those callers hand it. I want it to accept and pass the same callback, effect and unit types as the rest of the UI code, so every branch builds and runs consistently with its neighbours.

Right now ComposeContentLambda implements kotlin.jvm.functions.Function2 and holds its captured values in the untyped fields first and second. invoke switches on kind, casts those fields, and returns kotlin.Unit.INSTANCE. The branches cast callbacks to Function0 before handing them to NavigationScreens.showSheet, SavedListScreens.drawModalSheet, BusArrivalComposables.showArrivalsDialog, DirectoryComposables.StoreItem and similar. They also cast remembered objects to Function0, Function1 or Function2 before passing them to DirectoryComposables.CountedButton, t2.q_2.b and the effect helper x0.q_2.f. Case 0 names DirectionsEndpoint, but the file has no import for it.

The surrounding code has moved to its own function and unit types. In the other screens I'm touching, showPhotoPager, IntroScreen and ContributionScreenContent now take or implement eb.a_2, eb.c_2 and eb.e_2. Their effect calls cast to eb.e_2, and their unit local is pa.x_2.a. What the names a_2, c_2 and e_2 stand for is unclear. From how they replace Function0, Function1 and Function2 one for one, they are probably the zero-, one- and two-argument function types, and I'll map them that way. The callees here, such as x0.q_2.f and CountedButton, probably expect these types too, so the old casts no longer line up.

I'll switch this class to the same types rather than wrap or adapt. A bridge from Function0 to eb.a_2 at each call site would add allocations on every recomposition. It would also leave the class implementing an interface that its own callers, such as the composable-lambda factory f1.n_2.c, probably no longer expect. Casting remembered values like SemanticsSetup, StateAction and HeadingAction to the Kotlin types would probably throw at runtime if those classes now implement the eb types, so the casts must name the eb types. The class-level interface becomes eb.e_2, and the unit returned from invoke becomes pa.x_2.a. I'll also add the missing import for app.transit.ui.DirectionsEndpoint.

A few details need care. The kind-12 constructor takes the refresh callback as its first parameter and must take eb.a_2, or that call site won't compile. The unit value matters beyond the return value: elsewhere unit is passed as an effect key so the effect starts once. Returning a different singleton than the one callers compare against could break that, so I'll use pa.x_2.a everywhere. Case 7 passes onSelect as a one-argument type and the callback as a zero-argument type, so the arity mapping has to be right there. The remaining branches and the default body, which handles kinds outside 0 to 28, should be checked for any leftover kotlin.jvm.functions or kotlin.Unit references.

Other files change in the same way. BusArrivalComposables, ContributionScreenContent and PhotoSearchScreens need the same replacements. Any place that constructs ComposeContentLambda with a Kotlin function value will need a look, and so will any caller that checks the result of invoke.

For testing, the project must compile. An instance built for each representative kind should be an eb.e_2. Calling invoke with a composer and flags should return pa.x_2.a. The kind-12 constructor should store its callback in second and its state in first. Casting the remembered helper objects to their eb types should succeed without a ClassCastException. The case-0 branch should resolve DirectionsEndpoint.